Command builders like CheckDeviceCommand fill their request parameters through a JSON object type with unclear single-letter methods (m_2 with Z, U, M, S). Nobody can tell from reading which call adds a string, a number or a nested object. The builders should use a readably named JSON type and methods, with the same keys and values on the wire.

Today buildParams in CheckDeviceCommand writes service_name, defaulting to "BusService". It then writes destination as the numeric destinationId unless that is -1. In the -1 case it falls back to destinationName, or to "OnvifIpBus" when no name is given. Last, it nests device_id inside a fresh m_2 under "params". The meaning of each value hinges on which letter method is called: Z seems to take strings, U numbers, M nested objects. That is hard to review. I'm switching the import to app.json.JsonObject and using addString, addNumber and add. This is a one-to-one mapping, and the other command classes get the same treatment so the codebase uses one vocabulary. I'm not wrapping m_2 in a helper, because that would leave two names for the same thing.

Behavior must not move. The existing comment says a null destinationId throws NullPointerException on unboxing, and I keep that as is. A test should still check the exact keys and the nesting. It should cover the numeric id, the named destination, and the "OnvifIpBus" fallback, and confirm the default service name.